In PayStateManager, the fields holding the payment collaborators have names that do not match what they hold. The PayConfigLoader is called cloudPayConfig. The BalanceLoader is paySession. The CouponManager is deliveryService. The WalletLoader is walletQuery, and the CouponInfoLoader is couponSource. Anyone reading the class has to look up each declaration to know what a call like deliveryService.load really does, and "delivery" is easy to confuse with the separate delivering monitor. The fields should be named after their types, so the code reads plainly. Behaviour must not change at all.

PayStateManager keeps six collaborators as package-private final fields. Five of them have names that point somewhere else. cloudPayConfig is a PayConfigLoader, and the code reads its config field for historyDays, for getPayConfig, for hasPayConfig and when clearing. paySession is a BalanceLoader, used for resetCache and queryAmount. deliveryService is the CouponManager taken from AppContext. walletQuery is a WalletLoader, and couponSource is a CouponInfoLoader. Only payStatusTracker already matches its type.

These names get in the way when reading queryPayInfo. That method fires a balance query, a coupon info load and a coupon manager load, then collects them all in one multi-handler. The call deliveryService.load(...money(), ...) looks like it belongs to delivering goods, and the class really does have a separate deliveringHistory and deliveringGoodsListener. paySession suggests state tied to a session, when it is only a balance cache.

I will rename each field to the lower-camel form of its type. That gives payConfigLoader, balanceLoader, couponManager, walletLoader and couponInfoLoader, which matches the existing payStatusTracker. I considered names that describe the role, like balanceCache, but names that follow the type are predictable and leave nothing to argue over. I will not touch the initializers, including the AppContext.getInstance().getCouponManager() lookup. Their order and timing stay exactly as they are.

Every use inside the class has to follow the rename. That covers switchUserHistory, the clear path, getPayConfig, queryPayInfo, the wallet query, loadPayConfig, the code that nulls the config, bindUser, hasPayConfig and refreshPayConfig. Comments stay as they are; their meaning does not depend on the names. Since the fields are package-private and not private, other classes in the same package might reach into them directly. The compiler will report any such access, but before finishing I still need to search the package for .cloudPayConfig, .paySession, .deliveryService, .walletQuery and .couponSource. Reflection, or names in strings or proguard rules, would not break the build, so I should grep for the old names as text too.

As for edge cases, the rename should not change how anything runs. bindUser and switchUserHistory still read config.historyDays without a null check. queryPayInfo still assumes currentOrder().origin is non-null. Those assumptions stay exactly where they were. I will not mix fixes for them into a rename, because that would make a pure refactor harder to review.

Tests should not need new assertions, since nothing observable changes. The existing tests around queryPayInfo, loadPayConfig and hasPayConfig should still pass. Any test in the same package that reads or stubs these fields by their old names must be updated, and a successful compile of main and test sources is the real check. If a test pins anything, it is that hasPayConfig returns false after the config is cleared. It should also confirm that resetCache is still called on the balance loader in bindUser and switchUserHistory.